The members-injector classes for our activities and fragments are hard to read and keep in sync. They carry unclear annotation names, and they implement an app-local injector interface (app.inject.MembersInjector here, n6.g_2 or g_2 elsewhere) rather than Dagger's own MembersInjector contract. They should be declared consistently against the standard Dagger types, so readers and tooling recognize them as Dagger-style injectors.

DisclosuresOffPageDetailsMembersInjector currently imports app.inject.MembersInjector and implements it for DisclosuresOffPageDetailsActivity. Its static create factory returns that same type. It is annotated with dagger.internal.e and dagger.internal.v_2, whose meaning is unclear from the names. Sibling injectors such as BaseActivity_MembersInjector, MediaPlayerActivityMembersInjector and SplashScreenActivityMembersInjector use n6.g_2 or g_2 for the same role. The same concept goes by several names, and none of them says what it is. I'm moving all of them to dagger.MembersInjector, with the annotations @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata.

In this file I write the type fully qualified and drop the app.inject import. Keeping the import would leave it unused, since the class no longer refers to that interface. The other option, importing dagger.MembersInjector, is what HistoryDetailsFragmentMembersInjector does, and either works. The fields, constructor and injection behaviour stay untouched. I still need to check whether anything else references the old app.inject interface, and whether the remaining injector files not yet converted compile against the new types. A compile of the module is the real test. Beyond that, a quick check that create returns an object assignable to dagger.MembersInjector would pin the contract down.